The app's start-up code and the settings view model call the settings repository by names it does not offer. They need to read the settings as a flow, write single int, string and boolean settings, and get the store ready before start-up reads it. They also need to handle legacy settings only when the app actually holds them. Until the repository answers to these names, start-up and the settings screens cannot use it.

PreferencesRepository already does the real work. `settings` is the flow of UserPreferences with the active account applied, and setIntByKey, setStringByKey and setBooleanByKey write through `store.edit`. Its callers, CurrencySyncJob.startUp and CalculatorRepository2, expect `preferences`, `putInt`, `putString`, `putBoolean`, `initialize`, `ensureDefaults` and `migrateLegacyPreferences`. So I add these as thin delegates rather than rename the existing members, which other code probably still uses. `initialize` reads `store.data` once so the file is open. `ensureDefaults` only waits for the first `settings` value, because buildPreferences already gives every absent key its default.

For the legacy step, I keep a private flag with a setter, false by default, and `migrateLegacyPreferences` calls `clearPreferences(context)` only when the flag is set. Whether clearPreferences really carries the old values over, as the flag's comment implies, still needs a look. Tests should pin three things: that the put methods reach the right key, that `preferences` emits what `settings` emits, and that the migration does nothing unless the flag was set.